Every call to AppUtils2.showToast passes a bare 0 as the duration. That hides its meaning, because a reader has to know that 0 means a short toast. The calls across the app should instead name the duration with the platform's standard constant. How each toast behaves must stay exactly as it is.

In ToastObserver, the static helpers showToastOne through showToastFour fetch MyApplication.d and call AppUtils2.showToast with a string resource and the literal 0. Many other classes use the same literal, including the pay listeners, the copy-to-clipboard handlers and the validation paths. On Android, Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime and documents what is meant. I could instead add overloads or a wrapper in AppUtils2 with a default duration, but that changes the utility's API. The platform constant is the smallest change and the most recognizable one.

This file needs android.widget.Toast imported, unless it is already there, which still needs checking. Every other file I touch needs the same check. I keep the raw resource ids such as 2131954735 as they are, since they are out of scope. Because behavior is unchanged, a test only needs to confirm that the duration passed is still short. A compile check covering every caller is the main safeguard.